When a word's video poster frame cannot be read, the video player screen should still play and cache the video, not fail or stop. The word card test should cover this case, so that a broken thumbnail source cannot quietly take playback down with it.

The word card test opens WordVideoPlay with the intent carrying the Files/video/apple.mp4 url and the name "apple". It then waits for test/apple.mp4 in the external files dir to get some length. Nothing in it covers what happens when the media metadata retriever fails on that url. The player probably reads a poster frame through MediaMetadataRetriever, and an IllegalArgumentException from there could crash the screen or stop the download. I don't know that yet, and the player code still needs a look to confirm.

The least intrusive check is to register the failure with ShadowMediaMetadataRetriever.addException. I key it on the DataSource built from the intent's url, before the screen is created. Then the test's existing wait for the cached file shows that playback and caching still go ahead. I'd rather reuse this happy-path test than write a separate one, since the rest of its flow is identical. If the player doesn't handle the exception yet, it has to catch it and carry on without a poster.